The JSON helper escapes only backslashes and quotes. A value containing a newline, carriage return, tab, backspace or form feed ends up raw inside a JSON string, and the request body is invalid. Such values should come out as well-formed JSON strings.

The `escape` method in `JsonUtil` doubles backslashes first and then puts a backslash before each double quote. The comment on that order is right: doubling has to happen first so the backslashes added before quotes do not get doubled too. Control characters pass through untouched, though. A user's text with a line break or tab produces a string that JSON does not allow to contain those characters raw. I'll extend the same replace chain. Newline, carriage return, tab, backspace and form feed map to their short escapes. All of these come after the backslash step, because each one adds a backslash that must not be doubled.

Other control characters below 0x20 would need \u escapes. Those are rarer, so I'm leaving them out for now. A full character loop is probably a later cleanup. A null value still returns null. A test should check that a backslash followed by "n" stays distinct from a real newline.